The standings feature has nowhere to keep the ranking mode a user picks or the page they were last looking at, so both are lost whenever the app restarts. The standings preferences should remember these two values across launches. This store also needs to be available through the app's dependency injection, so the standings code can receive it instead of building it by hand, and it should always work from the application context.

DefaultStandingsPreferences currently takes a plain Context and a SharedPreferences through an ordinary constructor. It keeps the Minerva API flag and the simulator info prompt flag in SharedPreferences, and the selected view type in a separate DataStore file. StandingsPreferences has no members for a ranking mode or a last-seen page, and StandingsModule is declared with a bare @InstallIn and no bindings. So Hilt cannot provide the class at all, and the standings code has no way to ask for the two new values.

I'll add rankingModeKey and lastSeenPage to StandingsPreferences and implement them as simple properties on SharedPreferences, next to the existing boolean flags. These are small synchronous values that screens probably read inline, and the DataStore path here is suspend- and Flow-based, so putting them in DataStore would make callers change shape. The ranking mode getter passes null as the default and then calls orEmpty, so an unset key comes back as an empty string rather than null. The page defaults to 0. Writes use apply, because blocking on commit isn't needed.

For injection I'll put @Inject on the constructor and mark the context @ApplicationContext, so the DataStore delegate never holds onto an activity. StandingsModule gets installed in SingletonComponent and binds DefaultStandingsPreferences to StandingsPreferences. SharedPreferences itself still has to be provided somewhere, and I'll need to check that a provider for it exists. A test should check that the values survive a round trip through a fresh instance, that the defaults are an empty string and 0, and that writing these keys leaves the existing flags untouched.